The navigation menu on the main radio screen has no tests. Its entries are the other radio screen, the current screen, the store page, the publisher page and e-mail. Any of them could silently break. I want coverage proving each entry does what a user expects, including when e-mail isn't available.

The test class for Radio265269 already covers playback and saved preferences, such as currentTrack and playerState. Nothing exercises the navigation items, though. I'll add one test that clicks each nav view in turn and checks what it leads to. Clicking nav_radio_265271 should start Radio265271, which I can read from the next started activity on the screen's shadow. Clicking nav_radio_265269 while already on that screen should start nothing, so the next started activity must be null.

The store and publisher items probably start their view intents through the application context, not the activity. That's why I check shadowOf(host.app) and compare the exact Play Store URLs from the data string. Under Robolectric there is probably no e-mail handler, so the nav_email item should fall back to an alert. I'll pin its message text, "E-mail is not available on this device.", through ShadowAlertDialog. That edge case is the easiest one to regress without anyone noticing.